The Gson list converter for SOILPARAMETER names its local type token `historyListType` and its parameter `historyList`. These names look copied from a history converter and mislead readers. Local names should match what the converter actually stores, soil parameters, and the behaviour must stay exactly the same.

Right now `storedStringToType` builds a `TypeToken<List<SOILPARAMETER>>` in a local called `historyListType` and passes it to `fromJson`. `typeToStoredString` takes a `List<SOILPARAMETER>` named `historyList` and hands it to `toJson`. Nothing about history is involved here. The names were probably carried over when the converter was cloned from another one. Several sibling converters have the same problem, with leftover names like `imagesListType`, `farmList` and `problemList`, so I'm cleaning them up together. I'll use `listType` for the token everywhere and a plural noun for the element type in each converter, which here is `soilParameters`.

This is purely a local rename. Method signatures, the TypeToken, and the Gson calls all stay as they are, so stored data and callers are unaffected. The existing comment about erasure still holds. A round-trip test would pin this down: serialize a list of SOILPARAMETER, read it back, and check that the elements have the same type and are equal. That test should pass unchanged before and after the rename.